The fixture list screens and the cup result saving code still take a separate fixture element type, while the rest of the app now hands them season standing objects. As a result the team fixtures list, the cup and championship fixture lists, and the cup result saving cannot be fed the data the callers hold. These views and the saving code should accept season standing lists directly. The on-screen behaviour must not change: opponent name, home or away, the win/draw/loss marker, attendance and the "home - away" score.

Today TeamFixturesAdapter extends ArrayAdapter<Fixture> and keeps an ArrayList<Fixture>. For each row it reads the week, the home and away team ids, the competition id, whether the fixture is played, both goal counts and the attendance. If teamId is the home side, the opponent is the away team and a win means more home goals. The away branch mirrors this. Competition 99 appends the cup4 string to the opponent's name. Attendance and result are set on every path, so a recycled row never keeps another fixture's values.

The problem is the element type. The callers, and the neighbouring CupFixturesAdapter, FixturesChampAdapter and the cup result saving handler, are moving to SeasonStanding, so this adapter has to take the same type or nothing will compile. I could keep Fixture and convert at each call site, or wrap the list in an adapter over a second type. Both keep two parallel models for one row of data, and the other adapters are switching anyway. So I change the generic parameter, the field and the constructor, and I point each read at the SeasonStanding accessor that now carries that value.

The mapping has to match the other files exactly, or the same data will show differently on each screen. The home team id comes from getPlayed and the away team id from getWon. The played flag comes from isActive. Home goals come from getPreviousRank, away goals from getRank, and attendance from getLastRank. The cup adapters and the saving handler use this same scheme. In the saving handler, week comes from getGoalsFor and division from getLost. In this adapter the week label reads getGoalsFor and the competition check reads getLost against 99. The names are unclear for what they hold: a team id in something called "played", a score in a "rank". I keep them as they are so the files agree, and I leave a note for whoever owns SeasonStanding. The saving handler used differently named accessors than these adapters before (getHomeId versus getHomeTeamId), so whether they all meant the same fields still needs a look.

The comparisons must keep their direction. At home, getPreviousRank() > getRank() is a win. Away, getPreviousRank() < getRank() is a win, so 1 - 3 still counts. Equal values are a draw, with the sub drawable. The result text stays previous rank, then " - ", then rank, so the home figure always comes first. The branches for the unplayed state, the home/away venue strings and the attendance/result reset stay as they are. If an opponent id is missing from teamNames, the text is empty (or "null" followed by the cup4 string for competition 99) and the row does not crash. That behaviour does not change.

Beyond this file, every caller that builds the list and constructs the adapter has to pass an ArrayList<SeasonStanding>. The code that fills those objects, probably in the fixture loading path, must put team ids, scores and attendance into the matching SeasonStanding fields. If it doesn't, the screens will show ranks where scores belong. Those producers need checking; I can't assume they already fill the fields this way.

A test should build SeasonStanding rows and check the row views. First, a home row: played equals teamId, won is the opponent, lost is 99, active, previous rank 2 and rank 1. Expect the opponent name with the cup4 suffix, the home venue, the dark green marker, "2 - 1", and the formatted getLastRank as attendance. Second, an away row at 1 - 3: expect a win. Third, an equal score: expect the sub marker. Fourth, an inactive row: expect " - " in both attendance and result, even when the view is recycled from a played row. It should also check that the week label formats getGoalsFor.